The order detail screen casts `findViewById(R.id.status)` to `TextView` just to set a background, which `View` already supports. These redundant casts add noise and trigger lint warnings. The status badge should keep its look, with the unnecessary casts cleaned up.

In `OrderDetailActivity`, each branch for `order.status` of 1, 2 or 3 looks up `R.id.status`, casts it to `TextView`, and calls `setBackgroundResource` with `status_bg1`, `status_bg2` or `status_bg3`. That method is defined on `View`, so the cast does nothing there except add clutter and a redundant-cast warning. `setTextColor` is different: it does need the `TextView` cast, so those calls stay as they are. I'm not switching to the existing `status` field or folding the lookups into one. That would be a bigger refactor, and this is only about removing casts.

The same cleanup is happening elsewhere: `setTag` in `FamilyActivity` and a `(View)` cast in `FamilyManagerActivity`. Nothing changes at runtime, because the same view gets the same background and text color. A test is hardly needed. At most, a check that each status value still shows its matching drawable and color.